The error-state binding is hard to read and awkward to use. The included form is reached through a field whose name does not say what it holds. The binding links and runs that form through opaque one-letter members, and its field-change override uses an unclear name. Callers that need the included form's icon, title, subtitle or action text, or that want to set its error-state values, must dig into the nested binding. I want the parent binding to expose those views and values directly, to use the standard data-binding API throughout, and to keep its behaviour unchanged.

Right now the binding holds the included generic form in a field called `content`. The constructor ties the form to this parent by assigning `genericFormBinding.j = this`. `executeBindings` ends with `this.content.g()`, and the field-change hook is an override named `o(int localFieldId, int fieldId, Object object)`. The intent of each is clear from the comments: link the include so its rebinds go through the parent, execute the include in the same pass, and react to LiveData slots 0, 1 and 3. The names themselves are unclear, though, and they skip the helpers that ViewDataBinding already provides for exactly these jobs.

I'll rename the included form to `genericForm` everywhere it is used: the enabled flag, the translated label, hint and subtitle pushed on a full refresh (bit 64), the command on mask 80, the action event on mask 98, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The raw `j` assignment becomes `setContainedBinding`, and `g()` becomes `executeBindingsOn(this.genericForm)`, so linking and executing the child both go through the framework's own path. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes to match, and the body still treats only fieldId 0 as a whole-value change. The sibling bindings are being moved to the same readable API: `IncludedLayouts`, `mapBindings`, `invalidateAll`, `setContainedBinding`, `getValue` and `postValue`. So this file should match them and not keep its own one-off names.

The second need is access. Screens that use this error state have to reach the form's `icon`, `titleText`, `subtitleText` and `actionText`. I'll expose those as non-null final fields on the parent, taken from `genericForm` in the constructor. I'll also add setters for subtitle, on-action event, hint, label, command, count and enabled flag. Each one stores the value in an `m` field and forwards it to the form. One alternative is to make callers go through `genericForm` every time, but that ties every caller to the layout's internal structure. Forwarding keeps one entry point. The `m` fields stay null until their setter runs, and I'll document that. Count is a boxed Integer, where null means no count and not zero.

There are edge cases. The constructor still checks `genericForm` for null before linking, but it then reads the four views from it without a check. That only works because slot 3 always holds the include in this layout, as the static block's comment says. Another point: the new setters forward straight to the form and do not touch the parent's dirty flags. On the next full refresh, `executeBindings` pushes its own label, hint and subtitle, plus the masked values, into the form. A value set through the parent can therefore be replaced at that point. I'll keep that in mind when callers start using the setters.

Other places need a look. Wherever the base container binding or its subclasses declare or read `content`, the field has to become `genericForm`. The AndroidX annotation and AppCompat widget imports need adding. Any other override of `o` must move to `onFieldChange` with the new parameter order, or the compiler will flag it as not overriding anything.

A test should check four things. After construction, the form's parent link points to this binding, and the exposed views are the same instances as the form's. Each parent setter leaves its value both in the `m` field and on the form. `invalidateAll` still invalidates the form, and `hasPendingBindings` still reports the form's pending work. It should also check that `onFieldChange` returns true for slots 0, 1 and 3 when fieldId is 0, and leaves everything else unchanged.